Saving a term whose TAIR keyword id is missing fails or cannot store NULL, because the update binds that id as a primitive long. The same problem affects other optional TAIR/external id columns on several entities. Also, the term update statement still names the old object_term_id column, when the column is now associated_pub_object_id. Writes should store NULL for missing ids and target the correct column.

UpdateTerm builds its UPDATE with a hard-coded column list that still says object_term_id, and the code that fills that slot from getObject()'s primary key has a comment saying the same. The schema column is now associated_pub_object_id, so the SQL text and the comment both need renaming. The bind order is unaffected because only the name changes. Separately, tair_keyword_id is bound with setLong. That takes a primitive, so a null Long from getTairKeywordId() probably throws on unboxing, and SQL NULL can never be written. The other columns in the same method already handle null, with explicit setNull for ids and null strings for the y/n flags.

I could wrap each id in an if/else with setNull(…, Types.BIGINT), the way the id columns already do. setObject(idx, value, Types.BIGINT) covers both cases in one call and keeps the parameter index advancing exactly once, so I use that, importing java.sql.Types. The same pattern applies to the sibling insert and update classes for terms, term types, symbols, users, references, pub objects and relationship types, along with their "cannot be null" comments. Tests should update a term with a null keyword id and check that NULL is stored. They should also check that a non-null id is stored in tair_keyword_id and the associated object id lands in associated_pub_object_id.